The static initializer in UnsupportedEncoder spreads two field-descriptor builds over single-use locals such as cls, mode, cls2 and mode2. This makes a simple registration hard to read. It should say directly that descriptors tagged 1 and 2 are built, and behave exactly the same.

Right now the static block copies FieldTag.class into a raw Class local and IntEncodingMode.DEFAULT into a local. It passes both into FieldDescriptors.withAnnotation with a new FieldTagImpl(1, mode) and hands the result to FieldDescriptors.build. Then it repeats the whole thing with cls2, mode2 and tag 2. The locals add nothing. They are never reused, and the raw Class type only adds noise. I will inline the class literal and the enum constant into each call, one line per descriptor.

The order of evaluation and the arguments stay the same, so both builds run in the same sequence with the same tags and mode. The one thing to check is that the raw Class local wasn't needed to get past a generic signature on withAnnotation. If the literal doesn't compile, that needs a look. The same cleanup is going into DataSourceInputStream, where needless locals also get inlined. No new test is needed beyond the existing encoder tests still passing.